The login and settings screen tests sleep for 610 ms of real time before every tap. A local helper in the login test does this to get past the app's click debounce, which reads the wall clock. Each flow has many taps, so the suite wastes seconds per test for no gain, and anything that fires on wall-clock time makes the runs fragile. I want these tests to tap the way the rest of the signed-in suite does, through the shared tap helper with no wall-clock sleeps. Every flow must still reach the same screens, toasts and server state.

Right now LoginJobTest has a public static `press(View)` that calls `Thread.sleep(610)` and then `tap(view)`. Its comment says why: ClickDebounce reads the wall clock, so each tap has to come 610 ms of real time after the last one. The login tests use `press` everywhere. So does the private `agree` helper, which ticks the agreement box only when it is not already checked. SettingActivityTest imports it statically for its own taps. A flow like the WeChat bind and unbind test does many taps one after another, so the sleeps add up.

The sleep is the problem. It ties the tests to real time, which is slow, and the 610 figure only works if it stays larger than the debounce window. I don't want a per-file workaround. I want every screen test to use one tap, the `tap` that SignedInTest already provides and RoomFunctionsJobTest already uses in its new `tapRow` helper. If `tap` really needs the real-time gap for ClickDebounce, then the gap belongs in the shared helper, not in one test class that others import. Before I drop the sleeps, I still need to check that `tap` in SignedInTest handles the debounce, for example by moving the clock the debounce reads. If it doesn't, some second taps on the same screen will be silently swallowed.

One option is to keep `press` and only shorten the sleep. That keeps the real-time dependence and the cross-file import from a login test. It also leaves two ways to tap in the suite, and they could drift apart. Another option is to turn `press` into a thin alias for `tap`. That is harmless, but it adds nothing, and other tests would keep importing a login-test helper. So I'll delete `press` completely and change every call site to `tap`. That covers `agree`, the forget-password and wrong-password flow, the option-fragment phone login, the WeChat login, bind and unbind flow, and all of SettingActivityTest. SettingActivityTest then loses its static import of `press` but keeps `render` and `started` from LoginJobTest.

Some spots need care. `agree` checks `isChecked()` before tapping, because the tick carries over between screens. That stays, so a box that is already ticked is not untoggled. Some taps come quickly after another on the same screen. Examples are ticking `R.id.cb` and then hitting `tv_phone_login`, or ticking the form's `cb` and then `tv_login`. These are the places where a debounce would drop the second tap if the shared helper doesn't deal with it. The first `tv_phone_login` tap has to be handled too, because the test expects the "请先勾选协议" toast.

Nothing changes in what the tests assert. They still check the "账号或密码错误" toast, the captcha dialog, `isLogin()` and the current uid, the bound phone on the WeChat account, and the cleared `wxOpenid`. In SettingActivityTest they still check the "已经是最新版本" and "请填写反馈内容" toasts, the stored feedback, and the pay-password path through ConfirmPhoneActivity. Those assertions are what will tell me whether swapping the tap lost a click.

To verify, I'll run LoginJobTest and SettingActivityTest, and make sure they pass and finish clearly faster than before. Any assertion that now fails right after a pair of quick taps points at the debounce and not at the flow. I'll also search the project for any other static import of `press`. Removing it would break the build of any file I haven't updated.